When the heartbeat lapses for 150 seconds, the service re-sends its INIT handshake only the first time. After that recovery, a second lapse goes unnoticed, so the device stays silently disconnected until the service restarts. Every lapse should trigger a fresh handshake. Destroying the service should also stop its heartbeat and watchdog activity.

The watchdog in checkAlive spins on a thread while isAlive is true. Once time is 150000 ms or more in the past, it sets isAlive to false and calls setDeviceId(deviceId) to re-send INIT. Nothing sets isAlive back to true. So when the server answers that INIT and the next watchdog probably starts, its loop sees false and exits immediately, and the second lapse is never caught. I'll have checkAlive set isAlive to true before it starts its thread. The lapsing thread will return right after re-sending, which leaves exactly one watchdog per handshake. I'm resetting the flag rather than dropping it because onDestroy will need it as a stop signal. There it will be cleared, and handler.removeCallbacks(runnable) will stop the scheduled work.

Both time and isAlive are written and read on different threads, so they become volatile; otherwise the loop could miss updates. A test should age time to 0 by reflection twice in a row. Each time it should see one more INIT and a following heartbeat, so INIT counts reach 2 and then 3.